The energy contracts screen of a rental contract shows no contracts today, so the only way to reach a single energy contract is a direct route. Users need the list loaded from the energy contracts service, with each row opening that contract's screen.

In the state factory, slot 54 builds `EnergyContractsViewModel` with only the navigator. That leaves the view model with nothing to load from, so the list screen cannot show contracts. Its sibling view models at 52 and 53 already receive `rentalContractsRepository` and an `EnergyContractRepository` obtained through `c.typed(ServiceFactory.ENERGY_CONTRACT_REPOSITORY)`. I follow the same wiring for 54 rather than have the view model look the repositories up itself. That keeps construction in one place, and the view model gets its dependencies through its constructor. It takes no `savedStateHandle`, because the list is driven by the selected rental contract and not by route arguments.

The view model's constructor gains these two parameters, so this entry has to match or it will not compile. The list also needs a destination registered in the nav graph. The test should open the list, tap EC-501 or EC-502, and land on that contract's screen. The empty and loading states probably also need a check.